The Activity display extensions (full-screen, light status bar, transparent status bar) reach the platform through a nested `DisplayInfo.helper` object, and one check carries the unclear name `isFullscreenSupported2`. Callers such as `BaseActivity` also call these helpers with the activity passed as an argument instead of using receiver form. The wanted outcome is one flat `DisplayInfo` surface with plain names, and callers that use the extensions idiomatically. Behaviour must stay the same.

Today every Activity extension here is a one-line forward to `DisplayInfo.helper`. `isFullScreenSupported` ignores the Activity and asks `helper.isFullscreenSupported2()`. `isLightModeStatusBarSupported` asks `helper.isDarkStatusBarSupported()`. The setters pass `this`, or `this.window` plus `isLight` unchanged, to `setFullscreen`, `clearFullscreen`, `setTranslucentStatusBar` and `setDarkStatusBar`. I want these to call the same operations directly on `DisplayInfo`, and to use `isFullscreenSupported` in place of the numbered name. I am keeping the extensions as thin forwards rather than folding their logic in here. That keeps `DisplayInfo` as the single source of truth, and the Activity receiver is only call-site sugar.

The edit ripples outward. `BaseActivity.setupStatusBar` should call `isFullScreenSupported()`, `isLightModeStatusBarSupported()` and `enterFullScreenMode()` in receiver form. Its status-bar height should come from `DisplayInfo.getStatusBarHeight()`. The permission check in `BaseActivity` moves from `PermissionUtils.hasPermissions` to the top-level `hasPermissions`. Any other uses of `DisplayInfo.helper` or `isFullscreenSupported2` in the project still need a look.

A test should pin these down:
- Each extension reaches the matching `DisplayInfo` operation.
- `setStatusBarLightMode` forwards `isLight` untouched.
- When immersive mode is requested but the light status bar is unsupported, `BaseActivity` still falls back to non-fullscreen.
- The status-bar height stays 0 when `getStatusBarColor()` is 0.